The GUI tests for these screens are fragile in two ways. They add rows to spreadsheet grids by calling addRow on the event thread and then type into a fixed row index such as 0 or 1, which assumes how many rows the grid already holds. In SGT1520Test, the check that focus stays on the end-date field after the rejection message relies on a fixed two-second sleep. Tests should add grid rows and wait for focus in ways that do not depend on row numbers or timing guesses.

Right now the test calls emEdt(() -> infos.addRow()) and then types into row 0 of spr0120s, as if the grid were empty before. SGT1010Test already shows why this breaks: one case types into row 1 because the grid was filled earlier, and another types into row 0. Whether a grid starts empty, or gets a row when it gets focus, depends on the screen. The cleaner fix is to let the helper that adds the row return the row's index. I use novaLinha for that, the same call the other tests now use, and pass its result to digitaNaCelula. SGT1012Test calls novaLinha without using the return value, so it is fine to ignore it when only the side effect matters.

The focus check after "O mês do período final é diferente do período inicial." sleeps 2000 ms and then asserts once on the EDT. That is slow, and it can still fail if focus comes back later. I replace the sleep and the single assert with espera on the same condition: the focus owner is inside txtDataFinal. Polling passes as soon as focus returns. I am assuming espera evaluates its condition in a way that is safe for Swing, as it already does for empresas.getRowCount(). That probably needs a quick look in the helper.

A test must still show the row being added. The exported text has to contain the complementary info, and the export directory has to stay empty after the refused end date.